The real-name (natural person) verification screen still takes its file, logging, string and toast helpers from an old shared core utility package. Meanwhile the rest of the app is moving to one set of app-level helpers. This screen should use the same helpers as the other screens, so utility behaviour is consistent and the old scattered copies can eventually be dropped.

Right now RealNaturalPersonActivity imports FileUtil, LogUtil, StringUtils and ToastUtils from lib.common.core.util. After picking the front or back ID card image, it logs the picked file's formatted size through FileUtil.formatSize(FileUtil.getFile(path)). Sibling screens such as RealCompanyActivity are being pointed at app.util.FileUtils, app.util.LogUtil, app.utils.StringUtils and app.upgrade.ToastUtils. This activity should follow suit so there is one source per helper.

The only call that needs more than a new import is the file-size log. The class is named FileUtils rather than FileUtil, so both calls change name. The new getFile returns null for a null path. Its formatSize reports 0B for a missing file, and B, KB or MB otherwise. For a path that has just been picked, the log output should stay meaningful.

I still need to check that the new LogUtil.log accepts an Object, given the (Object) cast. I also need to confirm that StringUtils and ToastUtils expose the methods this class calls elsewhere.

A quick test should check that picking a front or back card image still logs without throwing and shows a readable size string.